On the forgot-password screen, tapping the eye icon to show the password leaves the field in a broken input state. The visible mode lacks the text class, so the field may not behave as a normal text input. Showing the password should give a plain, readable, editable text field.

When isVisible is true and the user taps the eye, the toggle sets isVisible to false, swaps eyeSrc to the eye_close mipmap, and sets loginEditTextInputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation value. Android input types are a class ORed with a variation, so with no class bits set, the keyboard and EditText probably treat the field as having no text class at all. The existing comment even says so: the text class flag is left out.

The fix is to OR in InputType.TYPE_CLASS_TEXT in this branch and update the comment to match. The other branch, which sets isVisible back to true and switches to R.mipmap.eye, still needs a look to confirm its hidden-password type also carries the class. A test should check that after toggling to the visible state, loginEditTextInputType holds TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that toggling back and forth keeps eyeSrc and the input type in step.